The overlay field and setter that hold the eye separation are called "scroll" (scrollX, setScroll), yet they only ever carry the IPD. The debug IPD+/IPD- requests and every other caller read confusingly. Rename them so the code says IPD, with behaviour unchanged.

Today the IPD+ and IPD- debug branches in ResourceRequestHandler call mainController.setScroll with scrollX plus or minus 0.01f, mark the Wallpaper360Window for redraw, and answer with scrollX. In VrOverlay, setScroll stores the value and translates the left and right cameras in opposite directions, so it really is the interpupillary distance. MainActivity already feeds it SettingsApplication.getIPD(), or 0 in mono, and onIpdChanged forwards straight to it. The name "scroll" is the only thing wrong. I am renaming the field to ipd and the method to setIpd, not adding an alias, so there is a single name to follow.

The rename has to reach every caller in one pass. That covers these two debug branches, MainActivity's three call sites and its comment, ToastPresenter's horizontal offset, and MouseInputHandler's cursor offset. ApplicationsTest and WebTest also need updating. The tests should keep pinning that IPD+ adds 0.01f and that the response body ends with the new ipd value. They should check that the request is refused with a 404 while debug is disabled. They should also check that ipd follows the IPD setting in VR and drops to 0 outside it.